The alarm history and the community messages both lose or garble what the gateway sends. Each alarm event puts every detect point that is currently not normal into the history again, so a point that stays in alarm is logged again with every later event. The entry is also built from shared state after the event is broadcast, so a later frame can change it first. When two community messages arrive before the page takes them, the first is lost. The history should list only what each event newly raised (plus "SOS" for an urgent alarm), and every community message should be kept in arrival order.

Right now the alarm frame handler only overwrites isUrgentAlarm and DPAlarmStatus. When AlarmService gets the broadcast, Security_alarmhistory.record goes over all DPNumber points and names each one whose status is not 1, with "SOS" in front for an urgent alarm. That describes the gateway's whole current alarm state, not the event itself. A point that went into alarm earlier is written into the history again with every later alarm event. And since record reads the static fields whenever the receiver happens to run, a second alarm frame parsed in between changes what the first entry says.

The community message has the same kind of problem in a simpler form. communityMessage is a single String. Each event overwrites it, and CommunityMsg.takeMessage clears it. If two events arrive before the page or the notification path takes the text, the first one is gone.

For alarms, I want to work out what the event raised while the frame is being parsed, because only then are the previous statuses still in DPAlarmStatus. A point counts as raised when its new status is not 1 and differs from the stored one. I build the string ("SOS" first for an urgent alarm, then the DP names joined by ", "), store it, and put it into the alarm broadcast as the "raised" extra. The intent carries its own copy of the value, so a later frame can't change it. Then record just takes that string and skips it when it is null or empty, which covers a point going back to normal. I could instead keep a copy of the old statuses and let record do the comparison. But that still has the receiver reading shared state after the fact, which is the race I'm trying to remove. Edge cases: the loop runs over the n points the frame reports. An index past the arrays throws, lands in the RuntimeException catch, and no broadcast goes out, the same as now. A point that switches from one non-normal status to another also counts as raised under this condition. Security_alarmhistory can drop its imports of TcpProcessAcceptedData and DataConversion.

For community messages, I replace the String with a ConcurrentLinkedQueue. Frames are parsed on the network side while takeMessage runs on the UI side, so adding and polling need to be thread-safe without extra locking. takeMessage polls until the queue is empty and appends each text in order before the single commit. Its emptiness check becomes isEmpty. The doc comments in CommunityMsg need to mention the queue.

Tests: the community test should process two frames before idling and expect both rows, in order. For alarms, a test should send an event that puts point A in alarm, then another for point B while A stays in alarm. The second history entry should name only B, an urgent alarm should start with "SOS", and a return to normal should add no entry.